The generated view-binding classes, such as UserSelectionDialogBinding, ActActionListBinding, WatchListBinding and ActAwardDescriptionsBinding, look up their views through R.ViewIds rather than the usual R.id resource class. That name probably does not resolve against the project's generated R class, so these classes do not compile. Every screen or dialog that inflates through them is then unusable.

The binding classes should refer to view IDs in the standard way. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is reported in the same way.

In UserSelectionDialogBinding's bind method, a labelled block named missingId looks up each view in field order. Before each lookup it stores the ID in the local id and calls rootView.findViewById with that same ID. On the first null it breaks out, so id names the missing view. Every one of those ID references goes through R.ViewIds. The Android resource compiler normally places view IDs under R.id, so R.ViewIds probably does not resolve. The other binding classes changing alongside this one have the same pattern and the same problem.

The fix is to reference R.id directly. I could make the name resolve some other way, for example with a forwarding holder class named ViewIds. That would keep a non-standard name alive in generated-style code and add an indirection for no gain. R is regenerated from the layouts, so editing it is not an option either. Switching to R.id everywhere is the smallest change that matches how view IDs are normally addressed.

Behaviour needs to stay put. I only touch the ID references, in both the id assignment and the matching findViewById call. Each pair must keep the same resource name, or the error would name a different view from the one that was actually missing. The lookup order stays as it is, with cancel_button first and title_individual last, so the reported ID when several views are missing does not change. The unchecked cast of rootView to CardView for individualCardViewLl still sits between the fourth and fifth lookups. A root of another type still throws ClassCastException before the last four lookups run. The typed assignments are also untouched, so fb_select_amazing_next bound to a view that is not a CircularImageView still fails with ClassCastException rather than the missing-view path. The remaining files in the set need the same edit, and I should search the project for any other R.ViewIds use so none is left behind.

The first check is simply that every binding class compiles. Beyond that, a test should inflate the dialog layout and confirm that bind returns a binding with all fields non-null. It should also bind against a layout missing one view, for instance search_bar, and assert that the failure names that view's ID. A further case should confirm that when two views are missing, the earlier one in field order is the one reported.